Paged screens across the app (rank, notices, expense and order records, view history, collections, likes, purchases, earnings) each hard-code the first page as the literal 1. The starting page number should come from one shared definition. That way the paging convention stays consistent and can be changed in one place.

Today RankState defaults `page` to a bare 1. The same literal is repeated as the default in NoticeState, OrderListState, PurchaseState and similar states. It also appears in view models and UI callbacks: MyEarningsVM calls `getData(true, 1)` and checks `page == 1` to decide between replacing and appending, and the rank retry calls `getTagVideoList(1, true)`. If the backend's paging base ever differed, every one of those spots would have to be found by hand. A missed one would silently break refresh-versus-append logic.

`PageInfo` in the rxhttp bean package already describes paging, so I'll point everything at `PageInfo.START_PAGE` there rather than invent per-module constants. In this file that means importing PageInfo and using it as the `page` default. Default values otherwise stay the same, and so does the order of fields. The other states, view models and comparisons such as `isRefreshing = page == 1` need the same treatment so they agree. A test should pin that a freshly constructed RankState has `page` equal to `PageInfo.START_PAGE`. It should also pin that a refresh still replaces the list rather than appending.